The folder grid and image picker are written against image-loader types and methods with unclear short names (e, c_2, g, a(...)) instead of the library's real public API. Code this hard to read is hard to maintain, and it may not even build against the published library. Folder covers should load through the library's documented calls and still fade in once each bitmap arrives. This matters because it is the first screen users see after launching the app.

Today the folder adapter keeps an `e` loader and `c_2` options and passes both in through its constructor. For each folder it calls `imageLoader.a(...)` on the first image in the folder, with an anonymous `g` whose `a(Bitmap)` starts the fade_in animation on the thumbnail. I can't tell what those names mean. A callback like that only runs if it really overrides the library's completion hook, so I want to target the real types: `ImageLoader`, `DisplayImageOptions`, `displayImage`, and the completion method `onLoadingComplete(String, View, Bitmap)`.

For the callback I'll extend `SimpleImageLoadingListener` rather than implement the full listener interface, because only completion matters here and the other hooks would just be empty. The cover still comes from `coverImages.get(0)`, so every folder list must stay non-empty, as the existing comment warns.

The adapter can't move on its own. Its constructor types have to match whatever the gallery fragment builds and passes in. So the fragment needs the same treatment: it gets the singleton, builds the options through `DisplayImageOptions.Builder` with the stub image, the empty-URI image, the rounded displayer and caching, and calls `init` with a default configuration before `loadFolders`. The image-select adapter and activity use the same pattern and need the same change. The ad calls and lifecycle overrides in those files have the same short-name problem and should switch to `build`, `loadAd`, `onAdLoaded` and `onResume`.

A test should put images in at least two device folders and launch the launcher activity. It should then wait until every child of the folder grid has a cover drawable and an animation set on that cover, which proves the completion callback really fired. Saving a screenshot of the screen would make the result easy to check by eye.